The screen builders still carry a bottom-sheet state and their own navigate/back callback classes, even though the app's navigation host is built around a side drawer, and the dialog content already uses the shared parent-navigation action. Screens can therefore end up holding a state that doesn't match what the host uses, and each container wires navigation and back handling its own way. The wanted outcome is for every screen container, this builder included, to carry the drawer state and to use the same navigate and back-press handling as the others. That way, opening, closing and navigating behave the same from any screen.

Today `ScreenBuilder` takes a `SheetState` as `entry` in its constructor. In the composable branch it casts `this.entry` back to `SheetState`, which suggests the field is stored loosely. In the other branch it builds a `DestinationsCallback` and a `NavControllerCallback`, both with selector 3 and both sharing `viewModelHolder`, and hands them with `entry` to `s7.f_2.n`. The sibling containers (`ScreenContent2`, `BottomBarContent`, `DialogContentLambda`) are moving to `DrawerState` at the same time. `DialogContentLambda` already builds `NavigateOnParentFunction` and `DrawerToggleAction`, so `ScreenBuilder` has to follow or the state it passes down will not match.

I'll swap the import and the constructor parameter to `DrawerState`. I'll also change the cast in the composable branch, because a mismatched cast there would only fail at runtime, not at compile time. For the callbacks, I'll use `NavigateOnParentFunction` with the same `(viewModelHolder, saveState, onNavigate, 3)` arguments and `BackPressHandler` with `(viewModelHolder, onPop, 3)`. That keeps one navigate class and one back class across all containers, which is better than keeping parallel callback types that each container wires differently. Selector 3 stays unchanged, and so does the sharing of `viewModelHolder` between both callbacks.

Other code still needs a look. Whoever constructs `ScreenBuilder` must now pass a `DrawerState`, and that is probably the code creating the host state. I also need to check the parameter types of `s7.f_2.n` and of whatever receives the provided values in the composable branch, since they may still expect a sheet state. `NavigateOnParentFunction` and `BackPressHandler` must each handle selector 3 the way the old classes did. If they switch on the selector, a missing case would silently do nothing. Any remaining users of the old callback classes need to be found before those classes can go.

A test should build `ScreenBuilder` with a real `DrawerState` and run both branches without a `ClassCastException`. It should also confirm that the navigate callback with selector 3 forwards to `onNavigate` using the saved-state list, and that the back callback with selector 3 reaches `onPop` on the same `viewModelHolder`.